Several unrelated classes are all called BinderInteractor, in the interactor, sdk and search packages. This makes call sites ambiguous and ties code to concrete classes. Callers across the app, including the transaction view model, should depend on the shared ApiClient contract, so the binder layer can change without touching every consumer.

In TransactionViewModel, when sourceObjectToken is non-null, the code sets the load state to INIT and creates a BinderInteractorImpl. It then registers an anonymous listener typed as BinderInteractor.EventListener2, imported from the interactor package. That import exists only to name the nested listener type. Other consumers already talk to ApiClient and use its nested listener types, such as FullListenerAdapter and StateListener. Keeping the interactor.BinderInteractor reference here leaves this file as one of the last ties to a class we want gone.

I'll switch the import to app.meet3.ApiClient and type the listener as ApiClient.EventListener2. I'll keep BinderInteractorImpl as the instance, so construction doesn't change. The risk is in the overrides: ApiClient.EventListener2 needs to declare onOnlineChanged with the same signature, plus every other callback this object overrides. I still need to check that. I also need to confirm that setEventListener on BinderInteractorImpl accepts that type. The other BinderInteractor users move to ApiClient as well, so every import of those classes is dropped. A test should check that the listener still receives onOnlineChanged and that the view model's load state behaves as before.